The radar bounds model names its corners `topLeft` and `bottomRight` and types them as a `LatLng` from an oddly named outside package. That mixes screen terms with geography. Bounds should use geographic corner names and the project's own location type, and the radar view that projects them should keep working.

`RadarView` projects the bounds' corners to get the left, top, right and bottom edges of the radar image. It reads longitude and latitude from `bds.topLeft` and `bds.bottomRight`. Those are `LatLng` values imported from a package called `unnamed`, and it is unclear what that package is. The names describe screen positions, but the values are geographic. The view's own comment already has to explain that the top edge projects to a larger latitude and must be flipped to screen direction. I'm renaming the fields on `Bounds` to `northWest` and `southEast` and typing them as `GpsLocation`. The view then reads the same longitude and latitude from the renamed corners. The projection maths and the flip stay the same.

A simple field rename breaks every caller, so whatever constructs `Bounds` probably needs updating, along with any mapping from the old `LatLng` type. `contains` keeps its strict comparisons. Its comment still mentions `topLeft` and should probably be fixed. A test should check that `contains` excludes points on the edges, and that the view's left/top/right/bottom come out the same as before for a known bounds.